The wheel listeners implement spinnerwheel interfaces with opaque single-letter names (h, f, g) and callbacks named a and b. Nobody can tell which hook fires when. They should use the library's descriptive listener interfaces and callback names so the scroll, change and click handling reads plainly.

WheelScrollListener implements antistatic.spinnerwheel.h. Its method a is empty. Its method b copies wheel.getCurrentItem() into popup.selectedValue. Only the class comment says this is the end-of-scroll hook. The names carry no meaning, and the same problem affects the change listeners (f), the click listeners (g) and the wheel's own a(int, boolean) setter. I am moving this class to OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. The behaviour stays the same: start does nothing, finish records the settled item.

I am not adding a wrapper that maps the old names. That would keep the unclear names alive. I am renaming across the board instead, so the sibling listeners change in step: they move to OnWheelChangedListener.onChanged, OnWheelClickedListener.onItemClicked and setCurrentItem. The comment in TimePickerScrollStateListener needs its a/b references updated too. Any other code that refers to h, f, g or the old method names still needs a look. A test should confirm that finishing a scroll sets selectedValue to the current item and that starting a scroll leaves it untouched.